The message list screen has several reliability problems. Pull-to-refresh crashes or hangs forever when the IM connection is not ready. The recent-chat list is sometimes refreshed inconsistently between background loading and UI updates. Error logging can itself crash when an exception carries no message. A scanned result containing a {loginid} placeholder can be substituted at the wrong position, and the result screen then shows altered text instead of what was scanned. I want refresh to always finish, list updates properly serialized, logging that never throws, and scan results passed through intact with the login id substituted correctly.

Every access to the recent-chat data synchronizes on chatRecentModelsList itself. That field is reassigned inside those very blocks: in RefreshMsgAsync.doInBackground, in the AsyncTask's onPostExecute, in the delete handler, in the background Runnable that reloads from ChatRecentDB, and in the method that receives chatRecentModels. Once the reference changes, a second thread entering a synchronized block locks the new list while the first still holds the old one. The mutual exclusion I rely on quietly disappears, so a background reload can interleave with the adapter update on the UI thread. Synchronizing on the current list is not enough; the lock has to be stable.

The fix is a dedicated private final Object lock, used in every place that today synchronizes on the list. I prefer this to making the list final and mutating it with clear/addAll. Several places hand a freshly built ArrayList straight to the adapter via setChatRecentModels, and copying into a shared list would change what the adapter holds and when. Keeping the reassignment pattern and only changing the monitor is the smallest correct move. There is one odd spot: the null check on chatRecentModelsList happens before entering the block. With a separate lock object that can no longer throw on a null monitor, though the null check itself stays outside the lock.

The logging lines call e.getMessage().toString(). getMessage() may return null, and then the catch block throws a NullPointerException of its own. That hides the original failure, and in onPostExecute it skips straight to finally. String concatenation handles null already, so I just drop the toString() call.

In the scan handling, the presence check uses resultStr.contains("{loginid}"). It then computes the index from resultStr but slices and replaces within originalResultStr. If resultStr is a normalized, probably lowercased, copy, those two strings line up by position only by luck. I will compute the index on originalResultStr.toLowerCase(), so the offsets refer to the string I actually edit. Case-folding should keep positions the same for the usual characters in these payloads, but that is worth keeping in mind. Relatedly, the fallback that opens ResultActivity passes resultStr, which shows the user the normalized text rather than the real scan with the login id filled in. It should pass originalResultStr.

For pull-to-refresh, the code writes to ImService.imSmack.iPresenceForOnLineUserInterface without checking imSmack, so it crashes when the service is not connected. Even where a later check exists, when the handler or imSmack is null nothing ever signals completion. The progress indicator and the list's pull-down state then stay stuck. I will guard the assignment, and in the else branch post a LZEventBusMessage with HANDLE_PULL_REFRESH_SUCCESS. That success path already hides the progress views, rebinds the adapter and calls onPullDownRefreshComplete, so it is the natural way to end the refresh cleanly. Reporting success without fresh data is acceptable here, because the list just redisplays what it has.

Tests should pin down several things. A pull refresh with imSmack null must not throw and must end in onPullDownRefreshComplete. Logging an exception whose message is null must not throw. For a scan result with a mixed-case prefix before {loginid}, the substitution must land exactly on the placeholder, and the text handed to ResultActivity must keep its original casing. A concurrency check, where a background reload runs while the UI posts updates, would confirm that the lock now serializes them.